Several Swing components in PButton create fonts with a bare number for the style argument, such as new Font("Tahoma", 0, 10). A reader cannot tell what that 0 means without looking up the AWT constants. The font calls should say plainly that the style is plain, so the code is easier to read and maintain. What each component shows must not change.

PButton builds Tahoma fonts in three places, and each passes the literal 0 as the style. The first sets up LKurzB at size 10 during construction. The second sizes the text field T.T at 3 * M.AF. The third builds the size-8 font f used for LVname and LNName when M.AF > 1. The 0 matches Font.PLAIN, so switching to the named constant keeps the value and the rendering the same. It only makes the intent visible.

The same cleanup is going on elsewhere. Main and Panel1 get named font styles, Panel1 gets MouseEvent.BUTTON1 instead of 1, and BildText and Text get KeyEvent.VK_* constants instead of raw key codes. PButton should follow that pattern. I'm leaving sizes, bounds and the zoom math alone, since this change is only about naming. A test hardly applies. At most one could check that LKurzB's font style is still Font.PLAIN at size 10.